The singleton component still builds the Plus purchases manager (PlusPaymentManager) from the application context alone. The manager now also needs to talk to the in-app payments endpoints of the main REST server and to report its payment events through the app's Firebase-backed event logging. The component should hand it both, built once per application, so purchases reach the server and show up in analytics. The app should keep starting cleanly, with the rest of the graph, such as the JSON setup and HTTP tracing, working as before.

Right now `sessionManagerProvider` is a `DoubleCheck` singleton that calls `PlusPaymentManager(appModule.context)` and nothing more. The manager probably now takes an `ApiService` and a `RoleSelectionTracker` as well, so that call no longer matches. The component is the natural place to build those collaborators: it already holds the application context through `appModule` and, from how it is used here, a Moshi provider.

I'll add two more `DoubleCheck` singletons. The first wraps `FirebaseAnalytics.getInstance(appModule.context)` in a `FirebaseEventLogger`. The second builds a Retrofit client on `BaseUrls.api` with a `MoshiConverterFactory` that reuses `moshiProvider.get()`, so it shares the app's JSON setup instead of making its own, and creates the `ApiService` from it. The manager's provider then takes both and wraps the logger in `RoleSelectionTracker(eventLogger, 0)`. I'm not sure what the second argument means; I need to check the tracker's constructor before I rely on 0. I could have built the Retrofit client and the Firebase instance inline inside the manager's provider. Keeping them as separate singletons lets other consumers share one client and one logger, and keeps each piece lazy.

All three providers stay lazy, so nothing touches Firebase or Retrofit until the payment manager is first requested. The Robolectric start tests may still resolve it at app start, so Firebase has to be usable in that environment; that needs a check. `BaseUrls.api` must end with a slash if it has a path, or Retrofit will reject it. A test should show that `sessionManagerProvider.get()` returns the same instance on repeated calls, that it builds without errors, and that the payments API and the event logger are each created once and shared.